The pay dialog's scale and job pickers, like many other list screens, are built on an in-house recycler adapter set that is imported under several package names, with the view holder sometimes taken from viewholder and sometimes from holder. We want every list to sit on the one common adapter library so the imports are consistent. Click behaviour and item binding must stay the same.

Today OfflinePayDialogFragment builds scale_adapter and job_adapter as CommonAdapter subclasses from the adapter package. It binds each row with holder.setText(R.id.text_view, item) on a ViewHolder from the viewholder package. Clicks are wired through BaseRecyclerAdapter.OnItemClickListener. The job click writes getJobList().get(position) into edit_job. Other screens do the same, but some take ViewHolder from holder instead of viewholder, so the same concept lives in more than one place. The zhy recyclerview library exposes the same shape: a CommonAdapter with a convert callback taking its ViewHolder, setText on that holder, and a click listener interface. The interface lives on MultiItemTypeAdapter and has an onItemClick(View, RecyclerView.ViewHolder, int) signature. So I can switch imports and the listener's outer type without touching the bodies, which keeps the diff small and behaviour unchanged.

The main thing to confirm is that position means the same thing under the library listener. The scale comment relies on position indexing the list the adapter was built from. Since neither adapter here is wrapped in a header wrapper, it probably does. InternsVideoActivity in the same sweep does use HeaderAndFooterWrapper and offsets for a header, so I move that to the library wrapper too. DividerItemDecoration stays in-house. Every file that imports the old adapter classes has to move in the same pass, or builds break if the old package goes away. A manual check should confirm that tapping a scale or job row still fills the matching field.